Nothing checks that link targets in a gap text stay attached to the right gap. An empty gap, or a gap holding only a link, could easily shift or swallow the links of the gaps after it. Each gap's link should be pinned down so regressions in the gap-filling exercises show up.

GapText takes a marked-up string where each bracketed part is a gap, optionally with an answer and an href separated by a bar, and getHRef(int) returns the link for a gap by index. The existing GapFillingTest drives the interaction through clicks and text checks but never looks at hrefs. The risky cases are the ones where parsing is most likely to slip. An empty pair of brackets might not produce an entry at all, which would shift every later index by one. A gap written as just "href=list.xml" might be read as an answer text instead of a link. I still need to read GapText's parsing to be sure how it behaves today, but a focused unit test is the cheapest way to settle it either way.

I'm testing GapText directly rather than through the UI helper, since hrefs don't need a rendered component. The test should use three gaps in one string. The first is empty and must give an empty string rather than null. The second has an answer plus "pop.xml". The third holds only "list.xml". Each lookup should be by its own index so that any misalignment fails loudly. This only needs an import of com.daldalor.lib.util.GapText in the test.